The snoozed-nap list screen still uses its own one-off divider decoration and an indexed-function helper for its lazy view-model owner. Other list screens are moving to one shared vertical divider that draws the theme's android:listDivider, and to a common provider type for the owner lambdas. This screen should draw its dividers the same way as the rest of the app, and build its view-model owner the same way as its siblings, so that look and wiring stay consistent.

Today NapSchedulerListFragment sets up its EmptyRecyclerView with a vertical LinearLayoutManager and then adds a ListItemDecoration built from the context cast to ContextWrapper. The schedule list and the item list are being moved to the shared ListDividerDecoration in app.decoration, which is a DividerItemDecoration fixed to VERTICAL. This screen should use the same one. Its constructor takes a plain Context, so the ContextWrapper cast is not needed for the type. I'm still keeping the cast and the comment that it throws ClassCastException on a mismatch, so behaviour for odd contexts stays exactly as it is now. Dropping the cast would be a separate cleanup. I will check that the divider height from the theme still fits the spacing this list expects, because the item list pairs the divider with UiUtils.getListDividerHeight.

In the constructor, the fragment producer and the lazy owner are built with IndexedFunction(28, this) and IndexedFunction(29, fragmentProducer). HomeNavigationFragment is moving to ProviderSwitch with the same pattern of index plus capture, so I swap the type and keep indices 28 and 29. The index picks which branch runs, so it must stay the same. Whether ProviderSwitch maps 28 and 29 to the same bodies that IndexedFunction did still needs a look. A test should pin down that the SnoozedViewModel resolves to the fragment-scoped instance and that the list shows a vertical divider between rows.